The GalviLia trade history page has fallen out of step with the code around it. The shared history base class, the table widget, the row record type and the app-wide settings have moved on, so this fragment no longer builds against them. It also cannot work with the dialog listeners that now sit in their own package. Bring the page back in line so reservation queries, cancels, "修改金额" and "新增预约" work as before and can be covered by Robolectric tests. The page also needs to hold a filter condition passed in as a parameter.

Right now this fragment is written against names that no longer match its surroundings. It overrides onBuildRequest and configureQuery and falls back to handleDefaultRowSelect for rows with no special handling. It takes the table's RowData in onRowSelected and RowPacket in the adapter callbacks and in showCancelConfirm. It also reads AppState.getInstance().displayConfig on every resume and refresh. Because the overrides carry @Override, any rename in TradeHistoryFragment breaks the build outright rather than silently, which is what I expect is happening.

The fix is to follow the current API and change none of the behaviour. The base class hooks become applyQueryParams and buildQueryConfig. The default row path becomes showDetailPopup. Row types become TradeRecord for the InfoQueryAdapter.ActionCallback and for showCancelConfirm, and TableLayoutGroup.TableRow2 for onRowSelected. I import TableLayoutGroup itself rather than a nested class, and I drop the unused RowPacket import. Launching GalviLiaReserve from openReserveAdd goes through startActivity(Class, Bundle). ModifyAmountListener in the listeners package already calls that same method, so the two entry points to the reserve screen match. The bundle stays the same: id_Mark 0 and "新增预约取款".

For style, onResume and the refresh path both call setViewState with AppSettings2.getInstance().styleMode. The old code also assigned the result to a displayConfig field as it went. That field assignment goes away, so the comment in onResume about the field being assigned before it is applied becomes stale and needs rewording. I should also check whether anything else in the class still reads displayConfig. If something does, it will keep a stale value.

The confirm button in showCancelConfirm now gets a ReserveCancelListener built from the fragment and the row table. The comment's contract still holds: the listener reads the row's values only when the user taps confirm. The "新增预约" button gets ProxyClickListener, and it is unclear from this class what it forwards to. It presumably ends up in openReserveAdd, and I need to confirm that it does. I am not touching the branching in onRowSelected. tradeType 12316 still overrides category. markType decides between the cancel dialog and the detail popup for categories 12314 and others. Categories 12316 and 12376 still go straight to showCancelDialog. The new public configName field holds the filter condition. It probably still needs to be read from the arguments and used in the request, which I have to wire up and check.

Several edge cases need care. In showCancelConfirm the labels array must be at least as long as values, and missing fields become empty strings that are not formatted. The type change must not alter that handling. A fragment used without arguments still needs a non-null title before applyQueryParams runs, as the existing comment warns.

A test should start GalviLiaFragmentActivity with category 12314 and take the current fragment. It should fire the cancel listener with a sample row and check that the request is function 12312 with 1026 set to "2" and the row's 1800 and 1186 copied through. With tradeType 12316, it should check that the refresh request carries the row's 1115. Firing the modify listener should start GalviLiaReserve with id_Mark 1 and id_callARG equal to the row's 1800. That last check shows startActivity(Class, Bundle) behaves as openReserveAdd now relies on.